The main screen subscribes to live updates from the "premium" list in Firebase and never unsubscribes. After the activity is destroyed, the callback keeps firing and holds onto the dead activity. The subscription should end when the screen goes away, so it neither leaks nor does stale work.

Right now the code sets mRef to the "premium" reference and attaches an anonymous ValueEventListener. On every onDataChange it clears and refills `list`. The listener is never stored, so nothing can detach it. Because it is an inner class it probably holds a reference to the activity. When the activity is destroyed, for example on rotation or back navigation, the old instance stays reachable and keeps receiving updates. A recreated activity then attaches a second listener on top.

addValueEventListener returns the listener it was given. I can assign that return value to a field and call removeEventListener in onDestroy before super.onDestroy(). I choose onDestroy over onStop because the listener is attached during creation, so the two calls pair up. Detaching in onStop would need a matching re-attach in onStart, and I'd rather not move that setup now. One edge case still needs a look: if onCreate can return before the listener is attached, mRef or the listener could be null in onDestroy. A good test destroys the activity, pushes a database change, and checks that no callback reaches it.